In the to-deliver list adapter, the click handler names the row's delivery order "PricesForFormers". That name has nothing to do with what the object is, and it misleads anyone reading the code. The local should be named for what it holds, and the toast must work exactly as before.

Right now the onClick listener in Adapter_ToDeliver reads the view's tag, which onBindViewHolder sets to the row's ToDeliverModel. It casts the tag and builds a short toast from getCustomerName, getProductName and getQuantity. The local is called PricesForFormers, which is unclear, is capitalised like a type, and suggests pricing data rather than a delivery order. I'm renaming it to order because that is what the model represents. The cast, the getters and the toast all stay the same, so behaviour doesn't change.

The collect adapters have the same problem. In Adapter_ToCollect and Adapter_ToCollectMore, the EditText taken from R.id.tvPaidAmount is named tvPropertyNo, so I'm renaming it to etPaidAmount there as well. The layout id keeps its name. This is a pure rename, so there is no new edge case and nothing new to test. A quick check that tapping a row still shows the same toast text is enough.